When loading drive details fails, the error card in the expanded drive view gives the user no way to try again. They are stuck with the failure message. The error card should offer a retry action so a temporary failure can be recovered from the card itself.

In the view-holder creation code of ExpandedDriveViewFactory, the ErrorType branch inflates drive_details_error_card_view and wraps it in a PlaceholderViewHolder. The existing comment says what that leads to: bindViewHolder leaves placeholder holders unbound, so the error card never gets a retry action attached. Loading and empty cards use the same placeholder holder, and that is correct for them because neither needs interaction.

The smallest fix is to wrap the error layout in ActionViewHolder, which bindViewHolder already binds with a retry action according to the updated comment. This reuses existing binding logic rather than adding a new holder type or a new special case inside bindViewHolder. Loading and the else/empty branch keep PlaceholderViewHolder. I still need to check two things: that the error card layout has whatever view ActionViewHolder expects to find, and that the bind path for ErrorType actually wires up the retry callback. A test should check that an ErrorType item produces an ActionViewHolder and that tapping its action starts a reload.